The project still uses the old Android support annotations, which block moving to AndroidX. The playback statistics contract now takes whole-second int values for watch history. The seek listener must build against both, and still report the same watch history after a seek.

Right now SeekListenerImpl imports NonNull from android.support.annotation. Every class in the player, utils and statistics packages has to move to androidx.annotation together, so this file gets the same one-line import swap. The other problem is the watch-history call. After correcting the stopwatch, the listener reads the elapsed seconds from mStopWatch.getElapsedTimeSecs(now) into a long called sum. The statistics interface declares sendWatchHistory with an int watch_duration, so passing the long no longer compiles.

I could widen the interface parameter to long. But the other duration and time arguments on that method are all int, and the value is a count of seconds, so an explicit (int) cast at the call site is the smaller change that fits the rest of the API. A narrowing cast could only overflow for a session longer than int seconds can hold, which is not realistic here. The other arguments, totalToSend and sec / 1000, stay as they are. A test should seek during playback and check that sendWatchHistory receives the stopwatch's elapsed seconds unchanged as an int.